The app has no shared setup for uploading files to Aliyun OSS or for keeping local logs. The new single-file uploader and the logging module cannot work until the upload layer knows which endpoint to use and how to get, refresh and keep the STS temporary credentials from the upload-ticket endpoint. We also want runtime logs written to app-private storage, packed and uploaded to OSS on a regular schedule. Logs should be filed under algapp/logs/<user id>/Android/<date>/ so support can pull a given user's logs. A failure in this setup must not stop the app from starting.

ApplicationUtils sets up the app's third-party pieces, including the image loader, Weex components and the AliHa tlog plugin. Nothing in it configures SjOssUtil or SjLogUtil yet. The new OssUploader depends on SjOssUtil already being configured, and its own doc comment says that happens here. The credentials come from /upload_ticket through Api.getOSSTicket, and the app already has a preference slot for them under AppConfig.OSS_TOKEN_KEY in SliceApp.PREF. So what I need is a bridge from those pieces into SjOssUtil's SjOssConfigClientOptions contract.

I'll put both setups in ApplicationUtils as public static entry points. One points SjOssUtil at FileUploadTypeEnum.getEndPoint(). The other builds the log config. The credential provider is a private static class with three jobs. First, getConfigInfo reads the stored OSSTicket and returns null when there is none or when its accessKeyId is empty. A cleared ticket then reads as missing, and SjOssUtil can ask for a refresh. Second, refreshConfigInfo makes a blocking getOSSTicket call using the current user's id, ossid "1", a timestamp and a SignUtil signature. It stores response.detail and converts it with ossTicketToClientBean. I'm relying on SjOssUtil calling this off the main thread. That still needs a check in SjOssUtil, because a blocking Retrofit call on the UI thread would fail. Third, saveConfigInfo converts back with clientBeanToOssTicket and stores null when it gets null. That lets the library clear the credentials.

For logging I build an SjLogConfigBean with FileUploadTypeEnum.PLATFORM, the app's cache directory, a 5 MB cap per file and a 30-minute upload interval. I pass false for the boolean flag and the user id, or null when nobody is logged in. I chose the cache directory because it is private to the app and needs no storage permission. initLogConfig can throw, so I catch that and only log it. Logging is a support aid and must never break startup.

The log upload side maps SjLogUtil's callback onto SjOssUtil.uploadSingleFile. SjLogUtil passes the local zip path first and the object key second, and swapping them would fail without any error, so I note the order in a comment. The upload bean uses the LOG_FILE type and its bucket from FileUploadTypeEnum.getBucket, with 2 as the retry argument. Success reports the object key back to SjLogUtil. Both failure and cancel go to onFail, so SjLogUtil never waits on an upload that will not finish.

Edge cases: with no logged-in user, the refresh returns null without touching the network. Any exception from the ticket call is logged and returns null. The log config may start without a user id, so probably initLog has to run again after login to pick up the real id. I need to check how SjLogUtil handles a second init. I still have to call both setups from startup, whether in appInit or in SliceApp, and make sure this runs before OssUploader is first used. The existing logout path probably also needs to clear the stored ticket, which is worth a look.

Tests should pin down four things. getConfigInfo returns null for both a missing ticket and an empty accessKeyId. refreshConfigInfo returns null with no user and stores the ticket on success. saveConfigInfo(null) clears the preference. The log uploader puts the path and key in the right fields, and reports cancel as a failure.